The image-item listener forwarder uses meaningless parameter names (`str`, `i`) in its delete and click callbacks, so readers cannot tell what is being passed along. These callbacks should use names that say what each argument is, without changing behaviour.

`ListenerForwarder` implements `NoticeImageItem.ImageOpeListener`. In `onDeleteClick` it passes the string, the item and the int to `owner.listener` when one is set, then calls `owner.removePicture` with the item and the int. `onImageClick` forwards the string and the item to `owner.listener`. The names `str` and `i` hide the meaning. From how they are used, the string is the image's path and the int is its position, which `removePicture` needs. I'll name them `imagePath` and `index`. The sibling callbacks in this codebase are getting the same treatment, such as `path`, `progress` and `fromUser`, so this keeps them consistent.

This is a rename only. The control flow stays exactly as it is: the null check, the order of forwarding before removal, and the arguments passed. Callers of the interface should be unaffected, since parameter names are not part of a Java method signature. A test should pin down that `onDeleteClick` still forwards the same path and index to the listener and then removes the picture at that index. It should also check that `onImageClick` forwards the path unchanged.